On the vehicle score screen, switching months quickly can show the wrong data. If the score response for a month I already left arrives late, it overwrites the list, so the screen shows one month's scores under another month's label. Separately, after the list of months loads, the loading indicator can disappear while a score request is still running, so the screen looks finished but is still empty. The list should only ever show scores for the month currently selected, and the loading indicator should stay up until that month's data has actually arrived.

Today `request(scoreDate)` creates a new `LoadingDialog`, stores it in the single `loadingDialog` field and fires the score query. Its `onSuccess` replaces `vehicleScoreLists` and calls `vehicleScoreAdapter.setData` whenever the status is 200, without checking which month the response belongs to. If the user selects month A and then month B, and A's response comes back last, A's rows replace B's while `scoreMonth` says B. The month-list callback has a second problem. It dismisses `loadingDialog` as its last step, after handling the result. The comment says the dialog only exists once a score request has started, so handling the months probably starts the first score request, which puts a new dialog in the field. The dismiss at the end then closes that new dialog at once, while its request is still running.

For the month list, I move the dismiss to the start of `onSuccess`. That way it closes whatever dialog was there before handling the result can start a new request and replace the field. For the stale rows, I make `scoreDate` final so the callback can capture it. Then I only apply the rows when `TextUtils.equals(scoreDate, scoreMonth)`. That compare handles nulls, which plain `equals` would not. I considered cancelling the older request or keeping a request counter. Comparing against the current selection is simpler, and it matches the existing rule that `setVisibility` clears the list before each request. A stale non-200 response still shows its `Global.messageTip`, and a stale null still shows the toast. I leave that as it is.

Tests should cover three cases. First, select A then B, deliver B's 200 response, then A's: the adapter keeps B's rows. Second, deliver responses in order: the current month's rows still show. Third, after the months load and the first score request starts, its dialog stays showing until that score response arrives.